The check for whether a tone is already liked is written out by hand in several adapters and activities, and one adapter keeps its own private copy. I want a single shared definition of "liked" so every list agrees and a future change only happens in one place.

Right now, ActionSlideExpandableListViewAdapter, HomeSubiectAdapter and MyPraiseActivity each test ("," + likes).contains("," + tone_id + ","). They use it twice: once to colour and check the praise view when a row is bound, and once to decide whether a tap shows za_num plus one, stores the id and sends the like. HomeRingAdapter does the same thing through a private static isLiked. The like string read from the "read_like" key stores each id followed by a comma. Putting a leading comma in front makes an id match only as a whole entry, so an id that sits inside a longer one does not count. That rule is now repeated in several places and could drift apart.

I'm putting a public static isLiked(likes, toneId) in SharedPreferencesUtils, next to getLikeString and setLikeString, since that class already owns the storage format. I'm not promoting HomeRingAdapter's private copy, because adapters shouldn't depend on each other. I'll delete that private method and switch every call site over, keeping the expression exactly as it is so behaviour doesn't change. A test should cover: an empty string, an id at the start of the string, an id in the middle, an id that is a prefix or suffix of a stored id (for example 1 against 11), and an id that is missing.